When a ride response is serialized, the five boolean flags (vehicle reached pickup, vehicle reached dropoff, driver tracked, rateable, tippable) are always written, even when they are false. The output should include each flag only when it is true, because a missing flag already means false to readers. This keeps the JSON smaller and tidier without changing what it means.

Right now toJson in ApiRideResponseJsonAdapter writes all five flag names every time and passes each value to flagAdapter, whatever it is. These flags are usually false, so most payloads carry keys that add nothing. The idea is that an absent flag reads as false. That only holds if the read path defaults these fields to false when the key is missing, and I still need to check that in fromJson before I rely on it. I could add a general "skip defaults" option to the writer, but that would also touch fields like promo_code, share_url and cancel_reason_translated, which are still written as they are today. So I'll keep it narrow: wrap each flag in a check, and when it is set, write its name and pass true to flagAdapter. I'll add a short comment that explains the convention. The key order stays the same for the flags that are written.

Tests should pin down three things. First, a response with every flag false serializes with none of the five keys. Second, a response with a mix of flags writes only the true ones. Third, serializing and then parsing back gives an equal object for both cases, which proves the missing-means-false reading holds.